The receiver's budget-flow branch checks whether the budget step fragment is showing through an unclear accessor on the fragment manager. It should rely on the fragment manager's public list of fragments instead, so the check is readable and doesn't depend on hidden library members.

In the budget-flow branch of DispatchingReceiver, the code first returns if filterType is null or is not "BROADCAST_MANAGER_MOVE_TO_FOREGROUND". It then asks whether CreateBudgetFlowActivity's budgetStepFragment is among the fragment manager's fragments by calling `supportFragmentManager.c.f()`. If it is, it calls reloadStep(true). It is unclear what `c` and `f()` are. They are not part of FragmentManager's public surface, so the check is hard to read and can break whenever the library changes. The public `fragments` property gives the same list of fragments the manager holds, and `contains` works on it the same way. I'll use it rather than wrap the odd accessor in a helper.

RequestDetailPresenter has the same pattern and moves to `fragments` as well. Its VeilLayout `c()` calls become `unVeil()`. I'll also update the file's header comment to say the fragment list is read through `fragments`. A test should pin down three cases. A foreground broadcast while the budget step fragment is added triggers reloadStep(true). The same broadcast without that fragment does nothing. Other filter types, or a null filter type, return early.